The KCP certification dialog misbehaves when the identity-verification web page reports a result. When the page calls back into the app after a completed or failed name or device certification, the dialog is dismissed and the result callback fires directly on the thread the WebView uses for JavaScript bridge calls. That thread is not the UI thread. Depending on timing, this can crash or leave the dialog and the follow-up screens in a broken state. All four result callbacks should dismiss the dialog and deliver the outcome to the caller on the UI thread, reliably.

Four `@JavascriptInterface` methods on the inner bridge class of `KcpCertificationFragment` handle results: `nameCertificateInvalidAccount`, `CertificateComplete`, `deviceCertificateComplete` and `deviceCertificateFail`. Each one URL-decodes a name where needed, logs a Timber line, calls `dismiss()` on the dialog fragment, and invokes `mCallback.succeedCertification` or `mCallback.failedCertification`. All of that runs on whatever thread the WebView uses for the call.

That is the cause. WebView calls `@JavascriptInterface` methods on a private background thread, not the main looper. `dismiss()` runs a fragment transaction and touches views, so it must happen on the UI thread. The callbacks on `mCallback` probably also update UI or start navigation in the host, which has the same requirement. Calling them off the main thread can throw or give racy, inconsistent results.

My fix is to wrap the whole body of each method in a runnable posted to `new Handler(Looper.getMainLooper())`. I move everything, not just `dismiss()`, so that decoding, logging, dismissal and the callback stay in their current order within each method. The order differs between methods today: two dismiss first, two log first. I keep each as it is. I could use `getActivity().runOnUiThread`, but the activity can be null if the fragment is already detached when the page calls back. A main-looper Handler needs no reference to the fragment's host. I could also add a shared helper to reduce the repeated code, but I'll keep the change local and mechanical: four separate lambdas that each copy the existing body.

Lambdas need their captured variables to be final or effectively final. `email`, `name`, `phone`, `ci`, `di`, `user_name` and `phone_no` are either declared `final` or never reassigned. `nonce` and the `deviceCertificateFail` parameters are not reassigned either. `str_name` is now declared inside the lambda, so reassigning it there is fine. I need to check that `Handler` and `Looper` from `android.os` are imported in this file and add the imports if not. `mCallback` and `mEmail` are read when the runnable runs, not at call time. That is the right moment, but if the fragment is torn down before the post runs, `dismiss()` may act on a fragment that is already gone. That edge case is worth a look, and possibly a guard later. The guard could use something like `dismissAllowingStateLoss`, or skip the work when the fragment has already been removed.

One more edge case: the page could fire two callbacks back to back, for example a fail and then a complete. Both would now be queued, and both would call `dismiss()` and the callback in order. That matches the ordering the page chose. It is still worth confirming that the hosts tolerate a second callback. No other source file seems to need changes, because the signatures the JavaScript side calls stay the same.

A test should pin down that each of the four bridge methods, called from a background thread, results in `dismiss()` and the matching callback running on the main looper. It should also check the decoded name and the arguments passed through, including `mEmail` where the method uses it. A Robolectric test can call the bridge from another thread, idle the main looper, and assert that the callback saw `Looper.myLooper() == Looper.getMainLooper()`. It should also verify that nothing happens before the looper is idled.